Several screen tests each start the main activity inline with Robolectric's build-and-setup call. The same launch is repeated in test after test. We want one shared way to open the main screen, so that any setup that launching needs lives in a single place.

The category test opens MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), then taps the third tab and waits for the category texts. The same one-liner appears in the main, home, featured-tab and rank tests, and a new subject-list test needs it too. The tests already share static helpers from Screens, such as clickText, started, textsOf and waitForTexts. So I'll add a launchMain helper there that returns the MainActivity, and have each test call it.

I could leave the one-liner alone in each test, but then any future change to how the main screen is brought up would mean editing every file. Routing it through Screens keeps that in one place. Whether launchMain should do anything beyond build-and-setup still needs a look.

In this test only the launch line changes; the tab click and the text waits stay as they are. After the change, the Robolectric import may be unused here. The test should still pass with the same texts: "Utilities", "Reading", "File managers" and "Keyboards".